The title bar for offline live playback decides when to hide itself, and which buttons to show, by comparing play and player states against bare numbers such as -1, 0, 5, 8 and 11. Nobody can tell what those numbers mean without digging into the player library, and the code quietly breaks if the library ever renumbers its states. The checks should name the states they mean, and the bar's behaviour must not change.

Right now `onPlayStateChanged` hides the whole bar for the literals -1, 0, 1, 2, 5, 8 and 13 and leaves visibility alone for every other state. `onPlayerStateChanged` treats 11 as the state that puts collect and share directly on the bar, and every other state moves them back behind the more popup. The player's `VideoView` already exposes named state constants, so I will refer to them: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYBACK_COMPLETED` and `STATE_START_ABORT` for the hide cases, and `PLAYER_FULL_SCREEN` for 11. That needs an import. I am using the library's own constants rather than defining local ones, so this view cannot drift from the player's numbering. The other title and control views get the same treatment, so they stay consistent.

Two things need care. First, each constant must carry exactly the value the literal had, or the hide set changes without anyone noticing. Second, they must be compile-time constants, or the switch will not compile. Case 13 stays a literal for now, because I have no name I am confident maps to it; that still needs a look. A test should feed each play state into `onPlayStateChanged` and `onPlayerStateChanged` and check the resulting visibility matches what it was before.